The ad view holder no longer compiles. BaseDisposableSingle now takes a type parameter, so the anonymous keyword subscriber and the private BannerAdLoader, which extend it without one, fail. The wanted outcome is a clean build with native and banner ad loading behaving as it does today.

Both subscribers in AdViewHolder extend BaseDisposableSingle with no type argument. One is the anonymous object passed to subscribeWith on the AdKeywordManager.getAdKeywords chain. The other is BannerAdLoader. Each overrides onSuccess(adKeywords: Any) and casts the value to String before loading the ad. Now that the base class is generic, the compiler rejects the bare supertype. The keyword source's emitted type probably needs a look too, because subscribeWith has to accept the subscriber.

I'm supplying Any as the argument because it matches the existing onSuccess signatures, so the overrides stay valid and nothing else changes. Typing the subscribers as String would let me drop the casts, but that only works if the keyword stream is declared as String, which I haven't confirmed. The existing comment says a non-String result throws ClassCastException, and that stays true. A test should check that a String keyword still reaches loadAd and loadBannerAd.